When the custom-preset list for ball passing (and the other preset screens) comes back null or empty, the screen still shows the old rows. After a user deletes their last preset, it still appears as if it exists. An empty result should clear the list.

Right now onGetCustomGameSuccess parses the JSON into a list of BallPassingPreset. When CollectionUtils.isListEmpty says the list has items, it reverses the list in place and passes it to replaceData. Otherwise it does nothing, so whatever the adapter held before stays on screen. That fits a first load. It is wrong once the server really has no presets left, for example after the last one is deleted or after a refresh that returns nothing. The stale rows then look real and can probably still be tapped. The fix is an else branch that calls replaceData with an empty list. I'm not suppressing the call or adding special handling in the base class, because every caller already goes through replaceData, and that keeps the behaviour the same across screens.

The same pattern exists in the other preset fragments (body control, indicator, LED program, memory, shooter and the rest), so they get the same change. The comments that describe the old "leaves unchanged" behaviour need rewording. Collections.emptyList() is immutable, so I should check that replaceData copies the list rather than mutating it. Where that is unclear, a new ArrayList is the safer choice. A test should check that an empty or null response after a non-empty one leaves zero rows, and that non-empty results still come out reversed.